The scene test classes each carry their own copy of "open Scenes, tap add, pick a kind, return the editor it opens" and of "find the list row showing this text". The copies differ slightly: some check that the kind screen actually opened, and some ignore whether a row is on screen. When the app's flow or layout changes, every copy has to be fixed separately, and the copies can drift apart. The scene editor tests should use one shared way to open a new scene's editor and to find a row, with the same checks everywhere.

Right now SceneEditorsTest has two private helpers. addScene walks the fragments of main, clicks iv_item_add on the ScenesFragment, asserts that the next activity is a SmartTypeActivity and returns it. Each test then clicks a kind view such as rl_type2_temp, rl_type1_night or check_type1_sync and calls next on the kind screen to reach the editor. row measures and lays out a root at 1080 by 1920, finds the view with the text, and climbs parents until it reaches a direct child of a RecyclerView. EffectScenesTest and AutomationTest each keep their own private newScene that repeats the fragment walk, the kind click and the next call.

SceneAppTest already has sceneEditor, which does the add click, the kind click and returns the editor. It also has a row finder that measures and lays out the same way, and tile; both climb to a RecyclerView child as well and only return the row if it isShown. So the same parent-climbing loop lives in at least three places, and the copies already disagree about the shown check. That disagreement is the real risk, more than the repeated lines.

I'll make the shared class the one place for this. sceneEditor in SceneAppTest gets the SmartTypeActivity assertion that addScene had, so tests that switch over lose no check: if add opens something else, the failure still names the activity. The parent climb and the isShown check move into one private helper that both tile and the row finder use. Then SceneEditorsTest, EffectScenesTest and AutomationTest drop their private helpers and call sceneEditor(kind) and rowWith. In SceneEditorsTest the three lines per test (add, click kind, next) become one, and the SmartTypeActivity import is no longer needed. The click helper stays, because its idle-before-click is about ButterKnife's one click per frame and has nothing to do with finding views.

I could instead keep addScene and have it return the kind screen, so tests still click the kind themselves. Nothing in these tests uses the kind screen apart from clicking one view, so that adds nothing. I could also leave row alone since it works. But leaving it means the editor tests would keep a row finder that has no shown check while the rest of the suite has one, which is exactly the drift I'm removing.

The edge case to look at is the shown check. The old local row returned any matching row, even one in a hidden list. With the shared finder, a row in a list the screen has hidden comes back as null. The night-scene test asserts that rowWith for "Lamp 1" is null after choosing Garden. That still holds if Lamp 1 is filtered out of the list, and it would also pass if an old row stayed in a hidden list. That is the intended meaning, since a hidden row is not offered to the user. Every other call site finds a row in a dialog or editor that is on screen, so the check shouldn't change them. I'll still run the whole class to make sure no dialog content reports itself as not shown under Robolectric after the forced layout.

No new test is needed. These tests are the check. Each editor test should still reach the expected editor class (ScenesLampsActivity, SceneAppListActivity, SyncSetActivity), the temporary scene should still get sign code 01, and the server and lamp tables should end up exactly as before. Along with EffectScenesTest and AutomationTest, they should all pass without change to their assertions.